The data-binding calls in MainActivity and many other screens pass hardcoded integer ids, such as 339 for the selected tab, to setVariable and initVariableId. These ids break silently whenever the generated binding ids shift. Variables should be set by their generated names so bindings stay correct as layouts change.

In MainActivity each tab container is bound with DataBindingUtil.bind, and then setVariable(339, selectedTabId) runs, with a comment claiming 339 is the id of the selected-tab variable. These numbers come from the generated BR class. They get reassigned whenever any layout adds or drops a variable, so a stale literal ends up setting the wrong variable, or none, with no compile error. setVariable returns a boolean rather than throwing, so a mismatch fails quietly. The fix is to import com.melvotec.yiqishun.BR and use BR.curId. Once the literal is gone, its comment no longer explains anything and can go too.

The same literal pattern appears elsewhere. Adapters, fragments, popups and dialogs use 322, 185, 88, 312, 451, 327 and 319, so each of those should move to its BR field, for example BR.viewModel, BR.entity and BR.msgNum. Some mappings look odd: a search keyword or user name is bound to msgNum. I keep the same variable the literal currently resolves to rather than guess at intent, but those spots still need a look. A useful check is that the build compiles against BR, and that setVariable returns true for each binding, which pins down that the variable exists in that layout.